The lot code rule service needs two things the number generator cannot do today. First, callers that hold a standalone collection of entry rows, not the entries on the bill, need lot numbers that take their entry-level attributes from those rows. Right now the bill's own entries are always used. Second, the rule editor needs a readable sample of what a rule will produce, built from the rule's rows. Separately, the entry filter that keeps only rows whose tracking method includes GZ001 is skipped whenever the require-type id is zero. That filter should always apply.

Today `getSnCodeNum(dataEntity, updateEntrys, returnParam)` builds a `LotCodeRuleInfo` for each element through `buildCodeInfo`. It always passes `null` as the entry collection. So entry-level lot properties are probably resolved from the entries on `dataEntity` itself. That works when the rows come off the bill. The new service's `getLotCode(dataEntity, entryDate, entityEntry)` instead receives rows that may not be attached to the bill, and with `null` the values would come from the wrong place or be missing.

I'll keep the existing signature and have it delegate to a new overload with the extra `DynamicObjectCollection entrys` argument, forwarding `null`. Existing callers then behave exactly as before. The overload passes `entrys` straight to `buildCodeInfo`, which already accepts a collection, so no new plumbing is needed there.

I considered adding the collection to `returnParam`, since that map already carries snrule, material, size and materialColName. A typed parameter is clearer, and the null-means-bill contract stays explicit. The service calls the overload with the same collection as both `entrys` and the rows to number. For the bill-based path it passes `null`.

In the traceway loop, the `requiretypeId.longValue() == 0` check does not depend on the entry. When it holds, every entry skips the GZ001 check entirely. Dropping it makes the traceway rule govern every entry whatever the require type. I should still confirm that `requiretypeId` isn't needed for anything else nearby and that callers really expect filtering when it is zero.

For the rule preview I'll add `buildExampleData(entrys)` alongside the existing helpers so it can reuse `delUseMode` and `delString2LowUp`. Each rule row with a `lotprop` produces one piece:
- DATE: today's date in the row's `format`.
- SEQ: line number 1 run through `delUseMode`.
- SERIALNUM: `settingvalue` left-padded with zeros up to `length`. It is never truncated if already longer.
- CONST: the literal `settingvalue`.
- Anything else: the property's `name` through `delUseMode`.

Case formatting is applied afterwards. Empty pieces are dropped, and a piece's own `entrysplitsign` goes before it only when something precedes it, so there is no leading separator.

Edge cases I need to check:
- Rows without `lotprop` are skipped.
- A `type` the enum doesn't recognise may return null, and the switch would then fail. I need to see what `getLotCodeItemTypeEnumByValue` returns.
- A null `settingvalue` on a serial row would also fail, so I should check whether the rule form requires it.

Tests should pin down several things:
- The old `getSnCodeNum` signature returns the same numbers as before.
- With a detached collection, entry-derived segments come from that collection, one number per row in order.
- Entries lacking GZ001 are filtered even when require type is zero.
- The preview of a rule with a date, a constant, a padded serial and an empty segment joins with the right separators and has no leading one.